In the filter list, scrolling or expanding and collapsing groups can silently change which filters are selected, and group checkboxes sometimes stay greyed out when they should be usable. Each row should show and change only its own selection state.

Both getGroupView and getChildView reuse a recycled checkBox and set checkBox.isChecked from a substring test on moduleSelect or subModuleSelect. The listener attached for the view's previous position is still in place at that moment. Setting isChecked therefore fires that stale listener, which updates the selection for the wrong group or child. The group checkbox also keeps whatever enabled state it had for its last position. The code probably sets isEnabled later in the method under some conditions, but nothing resets it first.

I'll clear the listener with setOnCheckedChangeListener(null) in both views before the state is set, and reset isEnabled to true for the group row. The existing code can then attach the correct listener and disable the row again where it chooses. The alternative is a guard flag inside every listener, which is more fragile. A test should bind a recycled row to a new position and check that the old position's selection stays the same and that the group checkbox comes back enabled.